The discovery web view gives the signed-in user's info, including tokens, to any page that calls `getUserInfo` through the JS bridge. That includes pages on other sites the view navigates to. Only pages on the discovery site itself should get the user info. Other pages should get nothing, matching the redirect web view.

In `DiscoveryPresenter`, `getUserInfo` always returns `CommonWebViewPresenter.generateUserInfo()`, whatever page is loaded. `RedirectWebViewPresenter` already guards this by comparing the current page's scheme, host and port with its base URL. `CommonWebViewPresenter` has the same problem as discovery. Rather than copy the Uri comparison a third time, I'll move it into a static `isSameSite` on the `CommonWebViewPresenter` companion and call it from all three presenters. For discovery the site is `NVAppConfig.getDiscoverySite()`. The current page comes from a `pageUrl` set in `onPageStarted`. The bridge reads it on its own thread, so the field is `@Volatile`. The return type becomes nullable.

Edge cases: before any page has started, `pageUrl` is null and no info is returned. Port comparison is exact, so a page whose URL omits the port may not match a site URL that states it, and the reverse. A test should show that another host gets an empty result and a page on the same site gets the real info.